The mob entity classes are cluttered with casts that change nothing. Examples are `(int) (1)` on item counts, `(float) 0.5` and `(double) 0.3` on literals, `(SoundEvent)` around registry lookups, `(EntityType)` around the builder result, and `(ILivingEntityData) null` and `(CompoundNBT) null` in the breeding spawn call. Those last two exist only to justify two imports. This noise makes the AI goals, attributes and drops harder to read and review. I want these files to read as plain Java, with every entity spawning, fighting, dropping loot and breeding exactly as it does now.

The class builds its entity type in `initElements` and assigns it to the static `entity` field through an `(EntityType)` cast. Inside `CustomEntity`, the code registers a set of goals, sets four attributes, adds one `SmallyellowmeatItem` drop, returns hurt and death sounds from the Forge sound registry, and creates a bred child through `func_90011_a`. Almost every literal and lookup along the way is wrapped in a cast whose target type already matches the value. Examples are `(int) (1)`, `(double) 0`, `(double) 3`, `(float) 0.5` and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue`. The child spawn call passes `(ILivingEntityData) null` and `(CompoundNBT) null`, and those two casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported.

The aim is readability with zero behavioural change. `(int) (1)` becomes `1`, which picks the same `ItemStack(item, int)` constructor. `(float) 0.5` becomes `0.5f`, and because 0.5 is exactly representable, the value passed to `LeapAtTargetGoal` does not change. `(double) 0.3` becomes `0.3`. The integer literals `0` and `3` handed to `func_111128_a` widen to double implicitly, so the attribute values stay at 0.3, 18, 0 and 3. The builder cast and the `(SoundEvent)` casts can go if the static field and the registry are already typed to match. I expect they are, and the compiler will confirm it.

The bare `null` arguments to `func_213386_a` are the spot that needs care. A cast on a null argument can matter when it picks between overloads. I still need to check that `func_213386_a` has a single signature with those parameter types in this position. If it does, plain `null` resolves identically, and the `ILivingEntityData` and `CompoundNBT` imports become unused and can be dropped. I will also search the rest of the file for any other use of those two types before deleting the imports.

I considered a narrower approach: keep the imports, or leave the null casts as documentation of the parameter types. But the casts say nothing a reader cannot get from the method signature, and keeping them means keeping two otherwise dead imports. I also considered introducing named constants for the repeated feed-item stack. That goes beyond cleanup and would change structure, so I am leaving the expressions in place and only stripping the casts.

The same pattern appears in the sibling entity classes: `WuChuyuMascotEntity`, `RaymascotEntity`, `WeirdriceEntity` and probably others. I will apply the same edits there so the mod stays consistent. Some of them also cast `entity` in `registerEntityRenderingHandler` and `Items.field_151145_ak` stacks. Each file's imports need the same unused-import check after its casts are gone. The comments describing loot, attributes and goal behaviour stay as they are, because the behaviour they describe does not change.

Since nothing observable should change, the main check is that everything compiles without new warnings or overload surprises. A focused test should pin down the observable values. After `func_110147_ax`, movement speed should be 0.3, max health 18, armor 0 and attack damage 3. Leap strength should be 0.5f. A death should add exactly one `SmallyellowmeatItem`. Breeding should return a non-null `CustomEntity` initialised with `SpawnReason.BREEDING`. The hurt and death sounds should still resolve to the generic entity sounds.